The loops that read saved user records (each line is "<id> <funds>_<credits>") into the funds and credits maps are hard to read. The id is held in a one-letter variable, f, and is needlessly copied with new String(...). The same loop appears twice in ServerMulti and also in Server and Servertest. The code should read clearly and say what each value is, and loading must behave exactly as it does now.

Both loading loops in ServerMulti take the text before the first space as the user id. They wrap it in new String(...) and store it as f, then use f as the key for funds.put and credits.put. Funds are parsed as a double from the text between the space and the underscore, and credits from the text after the underscore. substring already returns a String, so the wrapper only makes an extra copy of equal value, and the maps match keys by equals, so the copy gains nothing. I'll drop the wrapper and call the variable key, because that is its only job. I'm keeping the parsing as it is rather than pulling it into a shared helper. The loop is copied across ServerMulti, Server (which casts to int) and Servertest with small differences, and merging them would be a larger, riskier step than a readability fix. I'll make the same rename in those copies so they stay alike. Servertest's second loop has its own oddities in its debug output, and those still need a separate look.

Behaviour should not change. A line with no space or no underscore still makes indexOf return -1 and the substring call throw, the same as before. The debug println calls stay as they are. A test should pin this down: load a small file of "<id> <funds>_<credits>" lines and check that funds and credits hold the expected doubles under each id. That covers both loops in ServerMulti.